The image upload path is built on a home-grown HTTP layer (request, response, listener and error types under the `http` package). We want uploads and their responses to run through Volley instead, so the app uses one standard networking library. The picked or captured image should still reach the home screen as before. The server's reply should still come back through the same callback. Failures should still reach the upload error handler.

Right now `HomeFragmentCallback` serves two roles. For activity results, `kind` 0 takes a picked image Uri, and any other kind takes a Boolean capture result; either way it hands the image to `fragment.onImagePicked`. It also implements the old `ResponseListener`, and its `onResponse` casts the object it gets to `HttpResponse`. `ImageUploadRequest` now extends Volley's `Request` and passes a `NetworkResponse` to `responseHandler.onResponse`. That makes the callback's cast wrong, so the callback has to become a `Response.Listener` and cast to `NetworkResponse`. I'll swap the imports to match. The rest of `onResponse`, which reads the body into JSON, probably needs a look wherever it reads response fields. While I'm here, the fragment's image entry point is becoming `setSelectedImage`, so both the pick branch and the capture branch call that.

The capture branch still uses `fragment.imageUri`. That relies on the capture target being set before the camera launches, as the comment says. I won't touch the null branch of the pick path, which falls back to `DEFAULT_CODE`. Other places to update are `HomeFragment` itself (the renamed method), the new `UploadErrorHandler` that bridges `onErrorResponse` to `onError`, and anything else still importing `http.*`. A test should feed a `NetworkResponse` into `onResponse` and check it parses without a ClassCastException. It should also check that both result kinds reach `setSelectedImage`.